The dependency module that builds the doorbell event detail repository and the DataStore repository no longer matches how the local and remote data sources and DataStoreUtil now expose their shared instances. It should obtain them the new way so the app compiles and every caller shares the same instances.

Right now provideDoorbellEventDetailRepository calls DoorbellEventDetailLocalDataSource.getInstance() and DoorbellEventDetailRemoteDataSource.getInstance(). providesDataStoreRepository calls DataStoreUtil.getDataStore(Luna.getApp()). The data sources now expose their singleton as an instance property. DataStoreUtil now offers dataStore as an extension on the application context, probably to guarantee one DataStore per file. So these call sites have to read instance on each data source. For the DataStore, they have to reach the extension through DataStoreUtil. Wrapping the access in with(DataStoreUtil) brings the member extension into scope right at the call, without adding an import to the module. Luna.getApp() still supplies the context, now as the receiver rather than as an argument.

Injection.provideTasksRepository builds the same repository, so it also switches to instance. Any other getInstance() or getDataStore callers still need a look. A test should check that the provided repository wraps the same data source objects Injection uses. It should also check that the provided DataStoreRepository uses the same DataStore as the rest of the app.